The shared click listener still carries branches for clearing an input field, navigating back, dismissing a presenter and toggling password visibility. The reworked screens no longer wire any click to those actions, and one branch even throws after dismissing. These leftovers keep unused Android imports and helper types alive and make the listener harder to follow. Only the actions still in use should remain, with the account and settings behaviour unchanged.

ActionClickListener picks its behaviour from an integer type and casts target to whatever that type expects. Types 0 to 3 clear an EditText held by an InputField and reset it, call navigateBack on a Navigator, call dismiss on a Presenter and then throw null, and flip a PasswordToggle's TextView between a PasswordTransformationMethod and plain text while keeping the cursor. Alongside this, the confirm screen now wires its buttons with lambdas and a ViewModel instead of dedicated listener classes, and other dispatchers are dropping branches for features that went away. So I expect nothing constructs this listener with types 0 to 3 any more. Dropping those cases also lets me drop the Editable, PasswordTransformationMethod, EditText and TextView imports.

Before deleting them I still need to search every place that builds an ActionClickListener and confirm none pass 0 to 3, because after this such a type would silently fall to whatever the rest of the switch does rather than fail loudly. If InputField, Navigator, Presenter or PasswordToggle then have no other users, they probably go too, but that needs its own check. Case 4 and the settings branch stay as they are. A test should confirm that type 4 still clears the linked device for the holder's account and that the settings action still launches SettingsActivity.